The view-binding class for the scan-in screen looks up every view by a raw integer resource ID instead of by its named ID. Those numbers only hold for one particular build of the resources. If a layout or resource is added, removed or renamed, the IDs shift. The binding then quietly targets the wrong view, or fails at runtime with a missing-view or wrong-type error. I want every lookup on this screen to refer to the view's named resource ID, so the bindings stay correct as resources change. The same applies to the sibling scan screens.

Right now the constructor of ScanInActivity_ViewBinding hands literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Examples are 2131297407 for tv_warehouse, 2131296719 for iv_light and 2131296790 for lv_customer. Each field-plus-click view is looked up once as a plain View and then cast with the same number. The view is kept in a member such as warehouseView or stokeView so unbind() can remove its listener later. The click itself goes through a DebouncingOnClickListener. None of that structure is wrong. The problem is only where the numbers come from.

A hardcoded integer is a snapshot of the generated resource table. Nothing ties it to the layout at compile time. If the table is regenerated with a different ordering, every one of these lookups can point somewhere else. The compiler cannot catch it, and the failure only appears when the screen opens. Referencing the named constants on the app's R class fixes that, because the ID then comes from the same generated table as the layout. The descriptive strings such as "field 'tv_warehouse' and method 'tv_warehouse'" stay as they are. They only feed the exception message.

I am swapping the constants in place rather than restructuring the class. Moving to runtime lookup by name would also break the dependency on numbers, but it is slower and gives up compile-time checking. Each replacement has to be consistent within a view: the findRequiredView call and its matching castView call must use the same constant, or the cast reports the wrong ID. I also have to keep the names straight where the field and the handler differ. The view stored in tv_stoke is still bound to stoke(), and I am only replacing its ID with R.id.tv_stoke.

Two views have no field and only a click binding, routed to code() and tv_record(). For them the named constants are R.id.id_7f0900dc and R.id.id_7f090471. Those names are unclear. Renaming the underlying IDs to something readable is worth doing later. For now I reference whatever constants actually exist so the lookups resolve, and I need to confirm those constants are defined in the app's resources.

This class needs an import of com.jalmeria.shoes2.R. Before adding it I have to check that nothing else in the file already imports an R, since a second one would clash. The sibling bindings get the same treatment: ScanMeterActivity_ViewBinding, ScanSignActivity_ViewBinding and EmpScanMeterActivity_ViewBinding. Those three read R.id.checkbox, which the comments in ScanMeterActivity_ViewBinding and ScanSignActivity_ViewBinding describe as coming from androidx.appcompat.R. So I need to check which R they import, and make sure the app-specific constants like R.id.et_code and R.id.tv_cname resolve against the right class there. In ScanMeterActivity the IDs used for tv_mixCode and tv_scanCode are R.id.mixCode and R.id.scanCode, which differ from the field names, so those need checking against the layout too.

A test should inflate the scan-in layout and construct the binding. It should then assert that each field (tv_warehouse, iv_light, tv_cname, lv_customer, et_code, checkbox2, fl_my_container, lv, tv_stoke) is non-null and of the declared type. Clicking each bound view should invoke the matching handler: tv_warehouse(), iv_light(), lv_customer(), stoke(), code() and tv_record(). Finally, unbind() should clear the listeners. That pins down that every constant resolves to the intended view and not merely to some view.